The balance screen cannot reach its own views through its binding. ActivityBalanceBinding exposes no view fields: no balance text, no list, and no handle on the included toolbar. The screen therefore cannot show the balance, fill its list or set up its toolbar through the binding. It should expose these the way the other list and payment screens are meant to.

Right now ActivityBalanceBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its comment says no view is read through it. The balance screen does need views, though: the RecyclerView for the entries, the TextView that shows the balance, and the included base_toolbar. An id lookup on the root would work, but it bypasses the binding and its non-null typing. I'll use the same pattern as ActivityBankListBinding and ActivityXrecyclerviewBinding. That means @NonNull public final fields recyclerView, tb (a BaseToolbarBinding, since the toolbar is an included layout) and tvBalance, all assigned once in the constructor, with the class comment updated to match.

Because the constructor signature grows, whatever concrete implementation calls super must now pass these three views. That is probably the generated Impl class, and it still needs a look. Its field order has to match recyclerView, tb, tvBalance. The layout also has to carry matching ids, including an id on the include, so the lookups are non-null. A test should inflate activity_balance through the binding and check that all three fields are non-null. It should also check that tb gives access to the toolbar's views.